The name of the shared-preferences file that holds app settings, and the key for the chosen newsstand, are spelled out again in several classes. If one copy changes, the others silently read or write a different file or key. Each should be defined once, with every reader using that definition.

Today NewsstandsDatabaseRepository.getNewsstandInfo reads the newsstand id from the "settings" preferences under "newsstand_id", falling back to R.integer.default_newsstand_id. It keeps both strings in its own companion object. ReviewInteractor opens the same file with a bare "settings" literal. Both classes depend on these spellings matching whatever code writes the value. NewsstandsApi and SettingsInteractor probably already own these names: NewsstandsApi.SETTINGS and SettingsInteractor.NEWSSTAND_ID. So I'll point the repository at those and delete its private companion, rather than promoting the companion to be the shared source for everyone else.

Before switching, I need to confirm those constants really hold "settings" and "newsstand_id". Otherwise existing users would lose their stored newsstand choice and fall back to the default. I also need to check that nothing else still references NewsstandsDatabaseRepository.SETTINGS or NEWSSTAND_ID. ReviewInteractor gets the same SETTINGS swap, while its ISSUE_OPENINGS key stays as it is. A test should write an id under the real key and check that getNewsstandInfo returns it, and that the default is returned when the key is absent.